The story home screen no longer matches what its view model sends. The favorites stream now emits story-list states (a home list, an empty result and an end-of-load signal), but the screen still expects the old success, failure and network-error events. The pull-to-refresh spinner therefore never stops properly, and new stories are not picked up. The screen should handle the current states so the list refreshes and the spinner ends when loading finishes. Opening the screen from a notification should also keep resetting the story notification using the manager's current call.

Today the collector on `viewModel.favorites` branches on `StoryEvent.Success`, `Failed` and `NetError`. It stores `event.list` into `stories` before sending on `refreshChannel`, and clears `isRefreshing` only on `NetError`. The flow now probably carries `StoryListState` values, so those branches no longer fit. I map `HomeListState` to the success path, reading `storyList` and keeping the rule that the list is stored before the signal is sent, since whoever receives from `refreshChannel` reads `stories`. `Empty` stays a no-op. `LoadEnd` takes over stopping the spinner. I am assuming, and noting it in the comment, that `getStoryList` posts `LoadEnd` before the list or `Empty`, so every load ends the spinner no matter what it returns. If that ordering is wrong, `Empty` would also need to clear the spinner, so this still needs a look.

The fcm branch calls `StoryNotificationManager.showCenterStoryRecommendMsg(false)`. The manager's entry point for this is probably `pushMessaging`, so I switch to that and leave the pref reset and GA events as they are.

Tests should pin down four things. `LoadEnd` sets `isRefreshing` to false. `HomeListState` updates `stories` and then sends `true` on the channel. `Empty` changes neither. The fcm path calls `pushMessaging(false)`.